Tapping Done in the editor can leave the user stuck or misled. If the photo has not finished loading, an error toast appears but the progress dialog keeps spinning. If the image cannot be written, for example because the save folder is gone, the app still reports "saved in …" and opens the share screen for a file that does not exist. In both cases the user should see "An error occurred", the progress dialog should close, and no share screen should open.

The Done handler in MainActivity builds a file name and works on a background thread. When `imageSaver` is still null, it only posts the error toast, and the progress dialog is left showing. When `imageSaver.writeToFile` throws an IOException, the trace is printed and the flow carries on as if the save worked: it refreshes the gallery, shows the "saved in" toast, and either shows the interstitial or calls `startShareActivity`. I want a failed write to null out `saved` and fall through to the same error path as the not-loaded case. That path has to dismiss the progress dialog itself, so that neither case leaves it on screen. While I am in that code, I am also switching the timestamp to the 24-hour `HH`, because with `hh` the file names repeat twelve hours apart.

The test needs to pin down both failure routes in MainActivity. For the first, I delete the photo at `MyApplication.instance.photoPath`, tap Done, wait for one toast, and check its text and that `progressDialog` is not showing. For the second, I write a small PNG so that `imageSaver` loads, then empty and delete `StoragePaths.saveDirectory` so the write fails. I reset the tap guard with `forgetLastTap`, which probably exists to debounce repeated taps. After tapping Done, I wait for a second toast, check the same message and the closed dialog, and assert that no activity was started. Other tests probably depend on the save directory, so I recreate it at the end.